The log tag "com.norlezo.ots" is typed out as a literal at every Log call across the scanner activities and services. Preference keys such as "scanWithVolumeButtons" are repeated the same way. One typo or rename would quietly split the logs or lose a setting. Each tag and key should be defined in one place.

In this Saveo scan activity, both the barcode-received message and the onKeyDown trace pass the literal "com.norlezo.ots" to Log.i. Every sibling activity repeats that same literal, and so do the async login task and the upgrade service. If one copy drifts, filtering logcat by tag silently misses output. So I want a single shared constant that every class references.

The Mio and Honeywell activities repeat the volume-buttons preference key in the same way. Their setting is read and written at several points, and a mismatch there would lose it. UpgradeService already implements a Constants interface. Probably ScanActivityBase exposes the same constants to its subclasses, so these activities can use APP_LOG_TAG directly, with no per-class field or import. That also saves creating a separate logging helper.

The constant must keep exactly the current string value, so existing log filters and stored preferences keep working. A test should check that value, and a search should confirm that no raw "com.norlezo.ots" literal is left anywhere in the project.